In the developer info helper, getConversationCount keeps the number of chat conversations in a variable named just `count`. Next to `broadcastCount` and `meetingCount`, that name hides which conversation type it holds and looks like the grand total. Clearer naming makes the summary string easier to read and maintain.

Right now getConversationCount asks ConversationDataManager for the models of types 0, 1 and 2 (chat, broadcast and meeting, per the comment) and takes their sizes. The chat size goes into `count`. The formatted string then uses `count` twice: once inside the sum for the total and once as the chat figure. Because the other two variables name their type and this one does not, a reader can easily think `count` is the overall total, which matters in a line that also computes that total.

I'll rename `count` to `chatCount` and update both places it is used in the String.format call. Behaviour stays identical: the format string, argument order and sum are unchanged, so "12 (7 chat+3 broadcast+2 meeting)" still comes out for the example in the comment. The variable is local, so nothing else needs updating. A test, if one exists, only needs to check that the output for known counts is unchanged.